When the server refuses a link post on the publish-link screen, for example a non-web link like an ftp address, the loading popup stays up forever. It can't be dismissed by back or by tapping outside, so the user is stuck and has to kill the screen. A refused publish should clear the loading state and show the error toast ("请正确输入链接"). The screen should stay open and usable so the user can fix the link and try again.

Right now PublishLinkActivity calls showLoading() after passing the request to PublishLinkViewModel.publishLink. The popup is built with dismissOnBackPressed(false) and dismissOnTouchOutside(false), and only the publishSuccess path hides it. publishLink runs its request in a bare launch with no error handler, so when the publish call throws, nothing on the activity side learns about it and the popup never goes away. The toast probably comes from BaseVM's default error handling. I still need to check that passing my own handler keeps that toast, because the test expects "请正确输入链接" to show.

My plan is to give publishLink a suspend error callback and forward it to launch(error = error). The activity passes a lambda that calls hideLoading(). I'd rather not make the activity watch a separate error LiveData, since launch already accepts an error parameter and a callback keeps the failure handling at the call site. One ordering detail: showLoading() runs after publishLink is called. I'm counting on the failure arriving asynchronously, after the popup is shown. I'll also update the comment on the popup to say a failed publish hides it too.

The test opens the screen from a college detail and enters an ftp link. It should assert that the loading popup appears, waits until it is gone, checks the toast text, and confirms the activity is not finishing and that no post was created for the writer.